Every generated struct's readFrom wraps each struct, array and byte-array read in an explicit cast back to the field's own type. That is noisy, repetitive, and hides real type mismatches behind unchecked casts. Reading a struct or array should yield the field's type directly, so these casts can go.

Today ResponseEnvelope.readFrom casts every readStruct and array read result: StockInfo and VersionInfo for tags 1 and 2, BinaryMessage[] for tag 3, StringPair for tag 4. The likely cause is that the TafInputStream methods return Object or a base type. The default instance passed in already fixes the result type, so the cast only repeats that type. If the reader infers its return type from the default argument, the casts become redundant and a mismatched default turns into a compile error. Leaving casts in place would only keep that risk hidden.

The required/optional flags, tags and read order stay as they are. The existing comments still hold: a missing tag 1 or 2 fails the read, and a missing tag 3 leaves items with whatever the reader returns. That behaviour probably needs checking against the reader's generic signature. The same cleanup has to reach the other structs (TradeRequest, SnapshotReply, ResultBundle and the rest). The Map reads that go through an (Object) argument probably keep their casts. A round-trip test should write each struct and read it back. It should also confirm that an absent required tag still throws and an absent optional one does not.